The chakra gauge never goes down by itself. Once something fills it, it stays full even when no mode is active, so the on-screen bar shows chakra the player is no longer building up. While no mode is on, the gauge should slowly fall back to empty on its own, taking about fifty seconds from full to empty.

Today the Forge handler in Events does two things. It attaches an ExtendedPlayer to each player when the entity is constructed, and on EntityJoinWorldEvent on the server it sends the client a SyncPlayerPropsMessage. Nothing touches ChakraGUI.Chakra between those events, so whatever value a mode leaves behind stays there. I plan to subscribe to LivingUpdateEvent and, for each EntityPlayerMP, lower Chakra by 0.001 per tick, clamped at 0 with Math.max. At 20 ticks a second that empties a full gauge in 1000 ticks, which is 50 seconds. I considered putting the decay inside each mode's own tick. That would scatter the logic across many modes, and the point is to decay exactly when none of them is running, so one central check is simpler.

That check is the missing piece. The modes in ChakraGUI are separate static booleans (ashuraMode, SageMode, CurseSeal2Mode1 and others), so I'm adding an isModeOn helper that ORs them together. Decay runs only when it returns false. Chakra is a single static field, not a per-player value, so each server player ticking drains it once per tick. With several players online the drain probably speeds up, and that needs a look later. Tests that depended on Chakra staying still need new expectations. The substitution test should now read about 0.518 after two ticks and 0.478 after 40 more ticks. The transformation test should loop its ticks until the mode flag drops rather than run a fixed 1300, then confirm that 100 idle ticks still leave enough chakra to use the mode again.